The forgot-trade-password screen sends its "MESSAGE_MOBILE_ZHJYMM" verification code through a different SMS helper from the one used for real-name verification codes, and it resumes its resend countdown from that separate helper. The screen should send its code through the real-name helper, Send_realname, and pick its countdown back up from that same helper.

Right now Forgettradpassactivity calls SendMobileCode.getInstance().send_code with the button, the activity, the phone number, "MESSAGE_MOBILE_ZHJYMM", null and a SendMobileCode.Back callback. In onStart it reads SendMobileCode.getInstance().time into currenttime and builds a new Timecount1 of currenttime * 1000 ms that ticks every 1000 ms. That timer only starts when the "sendyzm" flag is set, so the resend button continues from where it stopped when the user returns to the screen. Send_realname.getInstance().send_code already accepts the same argument shape, so I can switch the screen over by changing the import, the send call and the Back type. The countdown read must change in the same step. If the code goes out through one singleton while onStart reads time from the other, the resumed timer starts from a stale value.

The callback body stays as it is, and only a non-empty code replaces sms. I still need to check that Send_realname.Back has the same sms(String) signature and that its time field follows the same units and reset rules. SendMobileCode may have other callers, so it probably stays for now. BankJobsTest exercises Send_realname with this exact message type. That test is moving, and the coverage probably belongs with this screen. A test should tap the send button, wait for the "秒后重发" text, check that the server recorded a code for the number, then leave and return to the screen and confirm the countdown resumes from Send_realname's time.